The transfer OTP screen no longer builds against the rest of the point-transfer flow. The transfer screen has moved to the shared compose base fragment and helper extensions. The OTP view model now takes `TransferAction`, and its error, success and dashboard effects are now part of `TransferEffect`. The OTP screen still uses the old base class, the old event type, the old dialog and error helpers and the old dashboard call. It should compile and behave as before: show an error dialog on failure, show a success dialog that leads to the dashboard, and pass the request id and type in from the nav arguments.

Today `TransferOtpScreen` extends `BaseFragment` and renders `TransferOtpContent(state, onEvent)`. On view creation it sends `TransferOtpEvent.SetArgument` with the nav args. It observes `viewModel.effects` through LiveData on `viewLifecycleOwner`. Errors go to `DialogDefaults.showApiErrorWithDefaults`. Success goes to `showDialog(this, …, onDismiss)`, which routes `NavigateToDashboard` back through the view model. The final step calls `openDashboard(requireActivity(), true)`. The view model's `onEvent` now takes `TransferAction`, and `TransferAction.Actions` now wraps a `TransferEffect` instead of a `BaseFragment`. The old wrapped type could never have carried an effect, so this screen cannot compile as it stands.

I'll follow what `TransferScreen` already does. The screen extends `BaseComposeBindingFragment` and calls the inherited `showApiError(error, null)` in place of the `DialogDefaults` helper. It uses the receiver-style `requireActivity().openDashboard(true)` and the `showDialog` overload with `message` and `onPositiveButtonClicked`. The composable becomes `TransferOtpScreenContent(uiState, onAction)`. I'm renaming the property to `otpViewModel`, probably so it can't clash with anything the new base class exposes. Keeping a separate OTP-only effect type would look tidier, but the view model already emits into `TransferEffect`. Diverging here would mean a second channel for the `Actions` round trip.

`TransferEffect` is now shared by both steps, so a `when` over it also has to cover `ErrorPopup`, `LowBalancePopup` and `NavigateToOtpScree`. This screen never gets those, so an `else -> Unit` branch keeps it exhaustive without pretending to handle them. `SetArgument` still runs on every view creation. It only overwrites fields in state and sends no request, so re-creating the view stays harmless. Observation stays tied to `viewLifecycleOwner`.

Other code still needs a look. That includes whatever provides `TransferOtpScreenContent` and its `onAction` parameter, and the `showDialog` and `showApiError` signatures on the new base. `TransferOtpScreenArgs` must still expose `requestId` and `requestType`. A test should check three things. First, that an `ApiFailure` shows the API error dialog. Second, that confirming the success dialog emits `NavigateToDashboard` exactly once through `TransferAction.Actions` and opens the dashboard. Third, that recreating the view doesn't trigger an OTP request.